The shell module tests disagree with how `canOpenURL` is meant to behave. They insist that a `file://` URL and an empty string are refused, but only foreign schemes such as plain http, and a null URL, should be rejected. Separately, `launchThirdPartyAppWithParams` has no coverage, so regressions in how it builds its launch intent would go unnoticed. The tests should match the intended behavior and cover that launch path.

Right now the `canOpenURL` test loops over four inputs: "http://example.invalid", "file:///sdcard/a", the empty string and null. It expects each one to reject the promise. The file and empty cases probably no longer reflect what the module is supposed to refuse, so that expectation would pin the wrong behavior. I'm narrowing the loop to the http URL and null, which stay refused. I'm not adding positive assertions for the other two here, because I'd first want to confirm exactly what the module resolves for them.

The third-party launch path also needs a test. I'll pass the short component form "com.example.other/.ShareActivity" and check that it expands to the full class name. The params map holds `data`, `target`, `uri` and a stray `other` key. The test should check four things: `data` becomes the intent's data Uri, `uri` is copied as a string extra, a `source_panel` extra is present, and unknown keys like `other` are dropped. I only assert that `source_panel` exists, not its value, because how `target` "modal" maps onto it is still unclear to me. I'm reusing `nextStarted()` the same way the earlier launch assertions do.